In OperationFactory2, the lambda passed as executorCall names its second parameter with the single letter `t`. That makes the code harder to read, because the value is a tag that is passed on to the executor's start event. The parameter should have a descriptive name, with no change in behaviour.

The executorCall lambda takes a PARAM and a String. It launches a coroutine on coroutineScope, resolves the service instance inside that coroutine, and invokes the suspending serviceCall to get a CALL. It then passes the String together with the call to operationExecutor.onStartEvent. The String is a tag, and the same concept already appears a few lines below as the `tag = key` argument of OperationImpl. The name `t` hides that, so I am renaming the parameter to `tag`.

This is a local rename, so only the lambda's parameter and its one use inside the launch block change. The inner `tag` is a lambda parameter, while the later `tag = key` is a named argument to OperationImpl. They live in different scopes and do not clash. Behaviour does not change, so no new test is needed. The existing tests for OperationFactory2 should still pass, and they should still show that onStartEvent receives the tag passed to executorCall.